After a successful login the app stores the user's password in its preferences, and a stored value from an earlier version stays behind. The password should no longer be kept, any earlier stored one should be cleared, and the username should still be remembered.

Today `LoginAsync.doInBackground` reads `txtUsername` and `txtPassword` directly from the views on the background thread. On success it saves both under `PREF_USERNAME` and `PREF_PASSWORD`. I want the click handler to read the two fields on the UI thread and pass them to `execute`, so `doInBackground` only uses `params[0]` and `params[1]`. On success it should still save the username but write an empty string for `PREF_PASSWORD`. Overwriting with "" is the simplest option I can see that also wipes a password stored by an older install. I still need to check whether `prefMan` can remove a key at all. Anything that reads `PREF_PASSWORD` should then see "".

LoginTest has to follow this. The password field no longer starts filled, so the test types "adotta2026" into `txtPassword` before clicking `imgAccedi`. The test should also pin a few things before the login: the username field still shows "mario", the password field is empty, and `PREF_PASSWORD` reads "". I need the `EditText` import for this.